When a contact with exactly one phone identifier is ticked or unticked in the new-message contact list, the number sent to the chip/recipient listener and stored in the selected-number map is not reliably that contact's own number. The result is wrong or mismatched recipients, and unticking may fail to remove the entry that ticking added. Selecting or deselecting a single-number contact should always add or remove that contact's actual number, consistently, in both the new-message list and the message contact selection list. That way the message goes to the person the user picked.

Today, when a row's checkbox state is toggled and the contact has exactly one identifier, the adapter stores the identifiers under the contact id in mSelcetedZKConatct. It then calls onItemAdded or onItemRemoved with mMobileNumber and keys mSelectedNumber by mMobileNumber, while the stored value is identifiers.get(0). So the key and the reported number come from one source, and the identifier object comes from another. mMobileNumber is an adapter field, not something derived from the contact being toggled. It probably holds whatever number was last bound or displayed, so it can belong to a different row by the time the click handler runs. That would explain recipients that do not match the ticked contact, and removals that miss their entry.

The single identifier is already in hand inside these branches. Using identifiers.get(0).getValue() as both the number passed to the listener and the map key ties everything to the contact that was actually clicked. I prefer this to trying to keep mMobileNumber in sync per row, for example by capturing it in the listener at bind time. That approach would still leave two sources of truth for the same number. The multi-identifier path already goes through showDialog, where the user picks a specific identifier, so only the size-one branches need the change.

The same pattern appears in four places in this adapter, two adds and two removes, and the other selection adapter, MsgContactSelectionAdapter, repeats it in four places as well. All of them should change together so both screens behave alike. Add and remove must use the same value, or the map and the listener will drift apart. I should check that getValue() returns the number in the same form the listener and any dialog path use. Otherwise a number selected through the dialog and one selected directly could produce different keys.

A test should bind several rows with different single numbers and then toggle one that is not the last bound. It should confirm that onItemAdded receives that row's number and that mSelectedNumber gains that key. Unticking it should remove exactly that key and report the same number to onItemRemoved.